Exception logging across the app goes through a helper with an unclear name, `l.a.a.a.h.a.l`. Readers cannot tell what it does. Log calls should use a clearly named, well-known stack-trace utility, so maintainers can read and trust what gets written. The logged output itself should stay the same.

In `BillingManager`, the catch block around the Braintree account setup logs "exceptoin e = " followed by `a.l(e)`. Here `a` is imported from `l.a.a.a.h.a`. The name says nothing, and a reader has to open that class to learn that it probably renders the exception's stack trace as a string. The same call appears in many other classes, including `RestCallDecoder`, `DatabaseHelper`, `OfferJsonEntry` and `M3uParser`. I will switch them all to `org.apache.commons.lang.exception.ExceptionUtils.getStackTrace`. That is the readable form of the same job, and it returns a String that concatenates the same way.

In this file I replace the import with `ExceptionUtils` and keep the message prefix unchanged, typo included, so existing log searches still match. I still need to confirm that commons-lang (not lang3) is on the classpath. I should also check that nothing else here uses the short name `a`. Nearby files also use `l.c.a.c.c().l(...)`, which becomes `EventBus.getDefault().post(...)` for the same reason.

A test should throw inside the setup and check that the logged text contains the stack trace.